Several fields in the game loop have names that hide what they hold. The vertical walk target is called `cursor`, even though it pairs with `goalX` and has nothing to do with the on-screen cursor. The real cursor position is called `touchX`/`touchY`, and a few route fields have names like `heroX` or `camY`. Tests that read these fields are hard to follow and easy to get wrong. The fields should have names that say what they mean, with no change in behaviour.

In the game loop, `goalX` and `cursor` together form the point the player walks toward. The movement code checks whether `playerY` lies within 5 of `cursor`, just as it checks `playerX` against `goalX`. The position the keypad moves around is `touchX`/`touchY`. The region code reads it through `findRegion` and `findZone`, and stores the result in a local confusingly called `playerRegion`. The event test reads `game.cursor` in several places, for example `use` checking whether fire changed the goal, `walk` checking arrival, and a waiting loop. Anyone reading those lines would think they check the cursor. They actually check the walk target.

I'm renaming `cursor` to `goalY` so it matches `goalX`, and `touchX`/`touchY` to `cursorX`/`cursorY`. `heroX` becomes `goalRegion`, and the other route fields get names like `searchRegion`, `waypointX`/`waypointY` and `routeFound`. The local becomes `cursorRegion`. I considered adding comments and keeping the old names, but every test would still read wrongly.

Because this is a pure rename, each use has to change together. That means the game loop, `Emu.cursorTo`, the dump string (its label changes from "touch" to "cursor"), `PlayTest` and this test. A missed one fails to compile, so the compiler catches the omissions. Probably only `GameLoop` declares these fields, but I still need to search other sources for any reflective or string-based access to them. The tests themselves pin the behaviour down. They should keep passing unchanged, including `PlayTest` asserting 128 for `goalY` after a walk and 386/394 for `cursorX` after cursor moves.